The MVP activities implement contract view interfaces named `View2` and override a retry hook named `onReload3`. These odd numbered suffixes make the base-class contract hard to read and follow. The screens should use plain `View` and `onReload` names, and retry behaviour should stay the same.

Today `ExpertsDetailActivity` implements `ExpertsDetailContract.View2` and overrides `onReload3(View retryView)`. On retry that hook calls `presenter.loadExpertsDetail(expertId)`. Many other activities follow the same pattern: exam, live, player, schedule, sign-up, account and version screens. It is unclear why the suffixes exist. Every contract probably needs its nested `View2` renamed to `View`, and the hook in `BasePresenterActivity` renamed to `onReload`. Because these are `@Override` methods, any subclass left on the old name fails to compile. That is useful, since it shows exactly what still needs updating.

The hook bodies stay the same; only the signatures change. Comments that mention `onReload3`, such as the one in `ExamActivity.initData`, need updating too. Screens without a retry override, like `ForgetPwdActivity`, only change their `implements` clause. Nested `View` may shadow `android.view.View` inside contracts, so I'll check imports there. A test should confirm that a retry still triggers each screen's load call.